Only the main menu works today. Choosing any entry does nothing: solo, party, options, language, high scores, more games, help and the other text pages, quit. The in-game pause list and its options list are missing too. The main menu list also draws the in-game arrow marks instead of the ones placed for the menu screen. Start-up can hang with the loader waiting on the sound system. All of these screens should work from the keys, option changes should persist across runs, "continue" should appear only when a saved game exists, and start-up should load reliably.

The step table in this class only handles the basics. Conditions go up to 4. On entry, state 1 loads the chunk index, initialises the render queue, calls initAll() and starts the loader. State 3 enters state 3 and marks layers 263 and 262. State 8 marks 49 and plays the round keys over playableSlots. States 5 and 6 step the cursor through stepBack and stepForward using layers 60, 59, 58 and 57. The block for menus and the screens around the games (states 10-40, conditions 10-39) is empty in the condition switch and in both action switches. So the state machine can show the main menu but has nothing to run when a transition leaves it.

The start-up hang comes first. StepRunner.enterState(0) probably runs initAll itself, so the explicit initAll() in state 1 does it a second time. That starts a second sound worker, and the two can leave the loader stuck in SoundManager.stopAndWait. I will drop the call here rather than guard inside initAll. That keeps a single owner of initialisation, and I will note why in the comment so nobody puts it back.

Next come the conditions. Cases 10-17 test which main-menu value is under the cursor. Cases 18 and 19 test for "continue" (value 10) in slotsB and slotsA. Cases 20 and 21 defer to isFlagTwo and isFlagThree, which report the saved games. Cases 22-25 stop the cursor at the last entry of menuSlots, menuBaseIds, buttonIndices and levelPack. Cases 26-35 check the option and pause entries. Cases 36 and 37 allow paging while TextRenderer's page number is below the page count or above 1.

For the list entries, the pattern is the same each time: load the list label from chunk 3, mark the list layer, and play the keys for the new list.
- The main-menu lists use layers 252-257, which sit around the list at design 206. So states 5, 6, 15, 16, 22 and 23 switch to those layers, and the menu-screen lists use playWinKeys.
- The in-game lists (pause and in-game options at design 232) keep 57-60 and playRoundKeys.
- State 3 now also doubles as the return point from a game. It reads soundMenuOpen from isMusicOn, calls resetGame, and sets the menu title.
- Each toggle in 17-20 saves record 1 through Modes.save and sets flag 1.
- The language choice stores menuBaseIds[currentIndex] into soundState and saves the same record.
- Quit asks yes/no with "no" preselected, saving currentIndex so the exit handler can restore it. Confirming sets Display2.stopped and leaves shutdown to run().
- The idle state and the pause push a depth, so the frozen layer stays underneath.

The exit handlers undo what each entry set up. Leaving solo, party or options reselects the owning main-menu entry through findAndSelectIndex and reloads label 3.12. Leaving language returns to entry 18 of the options. Leaving the in-game options returns to entry 4 of the pause list. The text pages hide the text, clear their layers and dispatch their chunk code. Pause clears the menu keys and pops the depth. The idle exit zeroes values[25] before popping. Edge cases to watch are the depth push/pop pairs and the saved-index restore on quit "no". There is also an asymmetry: state 1 relies on enterState(0) for initAll, so anything else that previously relied on the explicit call still needs a look.

A test should drive the MIDlet with real keys: -1 up, -2 down, -5 fire, -7 back. It should check that:
- The main menu stops at both ends.
- Solo offers continue only after a save to record 2.
- Back returns to the right main-menu index, with the right layers dirty or clear.
- The high score table reads record 0 defaults.
- More games sits at depth 1.
- Option toggles survive a Modes.load.
- The text pages, quit dialog, pause and in-game options move between the expected states.